The order-detail test that creates a new order, checks it in the main list and edits it does not really exercise how a user picks the arrival location. It pushes a ready-made address result straight into the view model, so the arrival name field, the search button, the server-side address search and the result list are never touched. A regression in any of them would go unnoticed. The test should drive the arrival the way a user does: type the cost and a place name, search, pick a result. It should then confirm that the chosen name, address and coordinate reach the saved order.

Today `newOrderIsSavedListedInMainAndEdited` calls `vm(detail).setLocate(LocateType.Arv, ...)` with a hand-built `LocateSearch.AddressSearchResultItem` for "Seoul Station" and a cost of 12000. That bypasses the screen entirely. The only thing it then proves about the arrival is that `arvLocateName` is saved as "Seoul Station". Nothing about the address text, the coordinates, or the search round trip through the test server is covered. Sibling tests are moving the same way: the shop test now uses the tel add button and its dialog instead of `addShopTelList`, and the main screen test clicks radio buttons and compose nodes instead of calling view-model methods.

I'll drive the binding instead. First I set `edtCustomerCost` to "12000" and `edtArvLocateName` to "Myeongdong Cathedral". Then I click `tvwArvLocateSearch` and select the result with `OrdersUi.clickRow("Myeongdong Cathedral")`. That name and the address "Myeong-dong 2-ga 1-1, Jung-gu" must be what the fake server's address search returns for that query. I'll check that the server data actually holds such an entry with longitude 126.9870.

The search and pick are asynchronous, so I wait with `StartHost.waitFor` until `tvwArvAddress` shows the address. Only after that do I rely on the existing wait for `deliveryCostFlow` to go above zero; otherwise the cost check could race the selection.

On the saved order I assert `arvLocateName`, `arvLocateAddress` and `arvLocateCryptX` together in one list. A mismatch then reports all three at once, and the comparison shows whether the picked item's longitude, not just its label, made it to the server. I compare 126.9870 as a plain value. That assumes the store keeps it as a Double exactly as the search returned it; if the field is stored differently the comparison needs adjusting.

The edit part of the test stays as it is, apart from expecting "Myeongdong Cathedral" where it expected "Seoul Station". With `setLocate` no longer used, the `LocateSearch` and `LocateType` imports go away.